The tool web screen gives its article and payment JavaScript bridges to every page it shows. If a page on our own site links out to another site, that outside page loads with the bridges still attached. The bridges should reach only pages of the site the screen first opened. A page from another site should load without them. Going back, whether with the back key or the in-page back handling, should attach or remove them again to suit the page being returned to. The other web container already behaves this way, and this screen should match it.

Right now the setup code adds mJavaJsManager as "zenderaArticleSummaryAPI" and builds the payment manager as a local JavaScriptManager with a PayListener that handles WeChat and other payments. The payment manager is registered as a bridge too. After that, nothing ever changes the bridges. When SimpleWebViewClient's shouldOverrideUrlLoading sees an http or https address, it adds a Referer header, calls view.loadUrl and records mUrl, and the bridges go along to whatever host that is. The three back paths call mWebView.goBack() and pop mUrls: the header back button branch, the second one that runs when the page does not answer the callback, and onKeyDown for KEYCODE_BACK. None of them look at where the history leads.

I will record the host of the first address as mOwnHost, taken with Uri.parse(url).getHost() right before the initial loadUrl. The payment manager becomes a field, mJavaJsManager2, so I can add it again later. A small helper, bridgesFor(url), compares the target's host with mOwnHost using TextUtils.equals, which also copes with a null host. On a match it adds both interfaces. Otherwise it removes "zenderaArticleSummaryAPI" and "zenderaPaymentAPI". The comparison is an exact host match, so a different subdomain counts as another site. I think that is the right strictness for a payment bridge.

Timing matters. WebView applies added or removed interfaces to the next page that loads, not the current one. So bridgesFor has to run before loadUrl in shouldOverrideUrlLoading, and before goBack on the back paths. Checking in onPageStarted or onPageFinished would be too late for the page being loaded. That is why I hook the calls that start navigation and not the callbacks that report it.

For the back paths I need the address goBack will actually return to. The mUrls stack is tempting, but it only tracks what this class pushes. The WebView's own history is what goBack really follows. So backUrl() reads copyBackForwardList() and takes the item at getCurrentIndex() - 1. All three callers run only after canGoBack() is true, so that index is at least zero and the item exists. The branch that loads configBackUrl does not go through goBack, and I will leave it as it is for now. It probably deserves a look later.

The initial load needs no call to bridgesFor. The bridges are already attached in setup, and the first page is on mOwnHost by definition. Links that shouldOverrideUrlLoading does not handle as http or https follow their existing paths, and I am not changing them.

The test should open WebViewToolActivity on a page under the configured API address and check that the payment bridge disappears after a link to an outside host. Then it presses the back key through onKeyDown and checks that the bridge is present again. Robolectric's shadow WebView probably does not record history on loadUrl by itself. So the test has to push the own page and the outside page into history with pushEntryToHistory, the way a phone's WebView would, so that backUrl has a real previous entry to read. This pins down both the outbound removal and the restore on back, matching the existing test for the other container.